In the merchant main screen, switching tabs to a fragment for the first time leaves the previously shown fragment visible beneath or behind it, so two tab pages overlap. The previously visible page should be hidden when a new tab page first appears, so only the selected tab's content shows.

In the tab-switch handler, when the target fragment is not yet added, the code only adds it to contentFragmentFL. It never hides the fragment recorded in mShowFragment. Only the already-added branch hides the sibling fragment, and it checks the sibling by name (menuFragment or introduceFragment) rather than hiding whatever is currently shown. So on a fragment's first appearance, the old one stays visible in the same container and the two overlap. I'll hide mShowFragment inside the not-added branch, guarded for null, since mShowFragment is probably null on the very first selection. I'll hide by mShowFragment rather than naming the sibling, so the fix still holds if more tabs are added.

The same pattern exists in IndexFindFragment for its three tabs, and I'll apply the same guard there. A test should start on one tab, switch to a not-yet-added tab, and assert that the previous fragment is hidden. It should also confirm that the very first selection does not crash.